The continuation classes in the package, starting with DelegatingSuspendContinuationB, build on a local CoroutineImpl base and take a local CoroutineContinuation. They should build on the standard Kotlin coroutine continuation types instead, so they work with real coroutine machinery and callers can pass any continuation.

DelegatingSuspendContinuationB holds the owner PaymentRequestMapper, a label and a result, and its doc comment says it re-enters owner.map with itself when resumed. It extends CoroutineImpl, and its constructor takes a CoroutineContinuation that it hands to super. That type is odd, because CoroutineContinuation is itself a concrete continuation subclass tied to AsyncIterableSource. So only that one class is accepted as the completion, not any continuation in general. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation in the constructor. The fields and the owner assignment stay the same.

I could change only the parameter type and keep CoroutineImpl. That would leave the base local and mismatched, so I am switching both. Every sibling continuation needs the same edit, and so does CoroutineContinuation itself, whose parent parameter becomes Continuation. Whatever calls owner.map probably needs a look too, to check it still compiles against the new parameter type. A test should pin down that the completion passed in is kept and that resuming re-enters map.